The network receiver talks to the reactive library through unclear one-letter names, and it resets the camera's address through a call whose name suggests it registers a notify listener. This makes the scan-debounce logic hard to read and maintain. It should use the library's standard, readable API and a call named for what it does, with behaviour unchanged.

When a device is connected and no scan is running, the receiver sets `scanning` and starts a chain built from unclear names: `a_2.b(0).b(f.c()).b(5, TimeUnit.SECONDS).a(...)`, with a callback method `a`. Read against RxJava, this emits a single 0, subscribes on the io scheduler, delays it by five seconds and then clears `scanning`. In that window, later broadcasts skip re-registering. Before that, `Camera.setNotifyListener(Camera.defaultIp)` passes an IP address, so it really sets the camera address. The helper and camera classes are moving to the same standard names, so this file should follow.

I'll write the chain as `Observable.just(0).subscribeOn(Schedulers.io()).delay(5, TimeUnit.SECONDS).subscribe(new Action1<Object>())` with `call`, keeping the order and the five-second delay. I'll call `Camera.setCameraIp`, but I still need to confirm that it exists in `Camera` and that no other caller uses the old name. A test should check that `scanning` suppresses repeat handling and clears after about five seconds.